On the main screen, pressing any hardware key, such as volume up, acts like Back. It triggers the interstitial ad and the rate dialog. Only the Back key should do that. Every other key should keep its normal system behaviour, so users can still adjust volume without being interrupted.

Today MainActivity.onKeyDown runs showInterstitial() and showRateDialog() without looking at keyCode. Any key press therefore pops the rate prompt and may show an ad, and it never reaches the default handling. The cause is simply the missing key check. I prefer an early guard in onKeyDown: when the key is not KEYCODE_BACK, I return super.onKeyDown(keyCode, event). Then volume and other keys behave exactly as the framework intends, and the Back path stays as it is. Wrapping the body in a condition would also work, but delegating to super keeps the return value correct for unhandled keys.

In the test I want to pin that a volume-up KeyEvent makes onKeyDown return false under Robolectric, and that no dialog appears, so ShadowDialog.getLatestDialog() is null. That needs an assertNull import. The existing Back-key tests should keep covering the rate dialog.